The in-app browser test for the registration page's legal link only checks that the server's terms text is shown. Nothing checks that the link inside that text leads on to the server's third-party notices. That path should be covered so a regression in it gets caught.

Today inAppBrowser opens the registration page, follows "/legal" and asserts that the screen is a WebBrowserActivity and that the last JavaScript pushed to it contains the terms sentence. After that it finishes the screen and carries on with registration. The terms text holds a link to the third-party notices, but the test never follows it. So the second hop, from one CMS page to another inside the same browser, is untested.

I want to extend this test rather than write a new one, because the browser is already open on the terms page. Starting from the login or registration screen again would repeat that setup. Right after the terms assertion, I follow "/third_party_notices" on the same run. I then assert that the last JavaScript starts with the mob.cmsContent.init call and contains "Third-party notices". That pins down that the page is loaded through the CMS content path and not some other route. The lastJs value is also the assertion message, so a failure shows the actual script. The Javadoc needs updating to describe the extra hop. The rest of the registration flow stays unchanged.